ProfileStateCoroutine and several sibling coroutine classes extend G4.i_2 and rely on its cryptically named methods. `r` takes the completion first and the value second, and `invokeSuspend` sits alongside `t`. This makes the classes hard to read and easy to misuse, because the argument order is the reverse of the usual coroutine factory convention. I want these lambdas to sit on a clearly named suspend-lambda base class. Their factory should be called `create`, take the value first and the continuation second, and behave exactly as it does now for every caseIndex.

Today ProfileStateCoroutine extends G4.i_2 and implements Function2. Its invoke switches on caseIndex. Index 0 casts the first argument to EntitlementState, index 1 to ActivationState, and anything else to LocalState. Each branch calls `r(continuation, state)` to build a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` on it and returns Unit. The overriding `r(completion, value)` switches on caseIndex again to build the copy. The behaviour is fine. The problem is naming: `r` and the completion-first order don't match the standard create(value, completion) shape. The meaning of `G4.i_2` is unclear from the name alone, so every reader has to look it up.

I'll point the class at `continuations.SuspendLambda` and rename the override to `create(Object value, Continuation completion)`. All three invoke branches then call `create(state, continuation)`. A local rename would be cheaper, but the base class declares the abstract method. The override has to match whatever SuspendLambda declares, so the base class change and the rename go together. The sibling classes share this base: OverlayDismissCoroutine, AccountPositionCoroutine, CategorySyncCoroutine and PlayerRequestCoroutine. They need the same treatment in the same change or they stop compiling. The two that call `t` instead of `invokeSuspend` move to `invokeSuspend` as well. I should also check whether any other subclass of G4.i_2 remains, and whether anything still calls `r` or `t` directly.

The edge case to watch is argument order. Both parameters are declared as Object or Continuation, and the casts happen at the call site. A swapped call would still compile in places and only fail at runtime with a ClassCastException. So each rewritten call must pass the value first and the continuation second. The body of `create` should still read `value` and `completion` by the same meaning as before. The caseIndex dispatch and the casts themselves stay unchanged.

Tests should invoke ProfileStateCoroutine for caseIndex 0, 1 and another value with a matching state object and a continuation. They should check that invoke returns Unit.INSTANCE and that the same state field gets updated as before. A similar check on one sibling, such as AccountPositionCoroutine with an Integer position, would confirm that the value still reaches the new instance through `create`.